Several UI tests each have their own way to find a button by caption inside a view. Some keep a private helper for it, and others write an inline stream filter. The lookup should live in one shared place so the tests read plainly and do not drift apart.

In RegionDetailsViewTest, the check that the remove button is disabled walks components(view). It filters for a Button whose caption equals Messages.message("common.remove"), then calls findFirst().get(). TestCasesRunnerViewTest does the same for the cancel button in a longer cast-and-filter form. DomainElementExtraAttrComponentTest and WorkSessionElementsListViewTest each carry an identical private static button(Component, String). The duplication is the need. Copying the private helper into yet another test would only spread it further. TestUi already owns the components walk, so a public static button there is the natural home, and every test can import it statically.

The shared helper keeps the current behaviour: it returns the first match in walk order and throws from get() when nothing matches. That suits a test that expects the button to exist. Here the Button import becomes unused and the components import gives way to button. The other tests lose their private copies and the imports that only those copies needed. The assertion itself stays unchanged: the remove button is not enabled.